The Azkar parcelable class does its null checks through calls to an unclear helper, `lc.i_2`, with one-letter methods `e` and `b`. This makes the code hard to read and ties it to a dependency nobody recognises. The checks should use the standard Kotlin intrinsics instead, so the class reads clearly and builds against normal libraries. This should match the cleanup happening across the app.

In the Azkar class, the constructor that reads a Parcel, `writeToParcel`, and `AzkarCreator.createFromParcel` each check their argument with `i_2.e(param, "name")`. `toString` asserts that `title` is non-null with `i_2.b(str)`. From the call shapes, `e` is probably a parameter null check that takes a name, and `b` a plain not-null assertion. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in kotlin.jvm.internal, which the sibling database helpers and the bookmark fragment are switching to at the same time. I keep the same parameter-name strings, so the error messages stay the same. I keep the read and write order of the parcel fields unchanged, since a mismatch there would assign every later field wrongly. I also keep the throw in `toString` when the title is null.

Beyond the import and the check calls, nothing else in this class changes. I still need to check the files I haven't looked at for any other uses of `lc.i_2` before that class can go. A good test round-trips an Azkar through a Parcel and compares the fields. It should also check that `toString` on an Azkar with a null title still throws.